Tidy up the pager adapter that drives the hot-play video pages. It has leftovers that make it harder to read. Several view lookups still carry explicit casts even though the lookup is generic and already infers the type. The current data item goes by different names in different methods (tempbean, tempBean). The path is copied into a throwaway local only so it can be passed to the URL helper. Make the code read consistently and drop the redundant noise. Behaviour must not change at all: the same views, URLs, options and listener calls.

This is a readability cleanup in the pager adapter, and behaviour must stay exactly the same. `instantiateItem` gets the current `RouteVideoItemBean` as `tempbean`. It copies `tempbean.path` into `tempPath` only to hand it to `Utils.getUrl`. It then casts each `findViewById` result, for example `(PLVideoTextureView)`, `(ImageView)`, `(LoadingView)`, `(LinearLayout)` and `(TextView)`. The method that starts playback for a position does the same thing but names the bean `tempBean`. `destroyItem` and `stop` also cast the player lookup. Oddly, `videoCover` in `instantiateItem` and most lookups in the playback method already have no cast. So the file mixes two styles, and that inconsistency is the main reason to touch it.

The casts are redundant because `View.findViewById` is generic and infers the target type from the assignment. The uncast `ResizableImageView` and `PLVideoTextureView` lookups already compile in this same file, which shows this. Dropping the casts does not change the resolved type or the runtime behaviour. A wrong view type still fails at runtime at the assignment, just as it did with the cast.

For the bean, I'll use one name, `bean`, in both places. I'll inline `tempPath`, so the URL comes straight from `Utils.getUrl(bean.path)`. Every reader of the bean has to follow the new name: `bean.size` for the `VideoSizeBean` that picks the full-play or fitted layout, `bean.title` for the description text, and the bean passed to `onItemCheckedListener.onItemChecked`. The `final` modifier stays, because the bean may be captured by the anonymous listeners set up further down. That is probably why it was `final` in the first place. Renaming a captured local is harmless as long as every reference inside the inner classes changes with it. I need to check those bodies for any remaining `tempbean` or `tempBean` before compiling. The compiler will catch a missed one, but I'd rather be thorough.

I considered going further. One option is a small helper that resolves the URL from a bean, since both methods do the same path-to-URL step. Another is moving the long chain of lookups into a view holder. I'm not doing either here. A helper for a single call is little gain. A view holder would restructure how pages are built and destroyed, and it would interact with `destroyItem`, which looks up the page by the position id assigned in `instantiateItem`. That is a behavioural area I don't want to disturb in a cleanup. I'm also not changing the existing calls, including the double `Utils.getUrl` on the cover frame URL. Whether that is intended needs a separate look, and changing it would alter the request URL.

No other file needs to change. The listener interface signature stays the same and only the local argument name is different. The `if(player != null)` check in `destroyItem` stays as it is. The `item` returned by `container.findViewById(position)` is still dereferenced without a null check, exactly as now. That is outside the scope of a no-behaviour-change tidy.

Since nothing observable should change, the existing behaviour is what tests should pin down. Each page gets the URL built from its bean's path, the cover frame loads, and the title text is set from the bean. The fill or fit choice should still follow the bean's size. The item-checked callback should receive the same player, cover and bean for the selected position. If there is no instrumentation coverage for this adapter, a manual pass is enough: swipe between pages, confirm playback starts and stops, and check titles and covers. A compile check plus that pass should confirm it.